Opening a home-page banner shows its detail page in a WebView, and leaving that page does not clean the WebView up. It is never destroyed, so it and whatever it holds stay alive after the page is gone. The WebView should be destroyed when the banner detail page is left. A regression test should make sure this keeps working.

The banner detail page probably hosts its content through WebViewFragment. In onDestroyView that fragment sets mIsWebViewAvailable to false and calls ButterKnife.unbind(this), which nulls vWebView. By the time teardown that relies on the field runs, the reference is gone, and destroy is never called. The fix with the least change is to keep the WebView across the unbind: save vWebView in a local before ButterKnife.unbind and put it back afterwards. The existing comment already says getWebView returns null until the next onCreateView, and that is guarded by mIsWebViewAvailable, not by the field. So keeping the reference leaves callers unaffected while onCreateView or onDestroy can still destroy it. The other option is to destroy the WebView right inside onDestroyView. That would break the split where onCreateView or onDestroy owns the destruction, so I avoid it. One edge case is a view re-created after onDestroyView. Whether onCreateView destroys the kept instance before binding a new one still needs a check.

The test goes in HomeTest. It launches the app, waits until the banner pager's adapter reports two items, and clicks the first page. It then builds BannerDetailActivity from the next started intent and takes the WebView by R.id.web_view. Finally it drives pause, stop and destroy, and asserts through the shadow that wasDestroyCalled is true. That pins down the user-visible guarantee, not the field juggling.